The status-bar setup in PreviewVideoAndImg calls ImmersionBar through single-letter methods (p, m, n, f, e), which are hard to read. Switch it to the library's named API so the setup is clear and matches the other screens being converted. On-screen behaviour should not change.

Today PreviewVideoAndImg builds its status-bar setup with ImmersionBar.p(this), then m(false), then n(titleBar) and f(), and then calls ImmersionBar.e(window). The other screens being converted pair these letters with named calls: p with with, m with statusBarDarkFont, n with titleBar, f with init, and e with hideStatusBar. So this screen sets light status-bar text, pads the title bar, initialises the bar, and then hides the status bar. I will swap each letter for its named method and keep the same order and arguments. That keeps the visible behaviour, and the code now reads the way the library documents it.

One thing to check is that the named methods exist in the ImmersionBar version we ship. The screens changing alongside this one already rely on them, so they probably do. Some of those screens, such as FindFragment, also set internal fields directly; here there is none of that, so this is a straight rename. A quick manual check should confirm three things: the status bar is still hidden on this screen, the title bar is still offset, and paging the ViewPager2 still works.